The category export has problems that surface on import and on failure. The exported XML is written in the server's default charset, while the import reads it as UTF-8, so names with umlauts or other non-ASCII characters can arrive garbled on another machine. When the export fails with an I/O error, the page comes back as if nothing happened, with no message. A half-written zip can stay in the archive directory and still be offered for download. File handles can also stay open. A failed export should leave no zip, show an error, and release its files.

Today handleExportAction serialises the migration objects with XStream into one string and writes it with xml.getBytes(), which uses the platform default charset. The import side reads that XML as UTF-8 when it has no declaration, as the comment there says. On a server whose default is not UTF-8, any non-ASCII category, user or group name is corrupted on the way through. The fix is to encode the string explicitly with getBytes("UTF-8"). I prefer that to adding an encoding declaration, because the reader already assumes UTF-8 and nothing else needs to agree.

The streams are the second problem. The XML FileOutputStream, the ZipOutputStream and the two FileInputStreams that copy the XML and the 7z archive into the zip are all locals declared inside the try. The finally block only deletes the intermediate XML and archive files. On an exception nothing closes these streams, and the XML stream is deliberately still open while it is zipped. Deleting a file that still has an open stream may fail on some platforms, so the intermediate files can probably linger too. I will declare all four streams as null before the try and close them in finally, before the deletes, using the null-tolerant close helpers in FileUtils. Closing inputs first and then the zip and the XML output keeps the order sensible.

Third, the IOException branch only logs and prints the stack trace. By then setExportFile and setExportFilePath may already point at a zip that is only partly written, and the user gets no sign of trouble. The rest of the method comment stays true: the exception is not rethrown, so execute still resets the form and shows the page. What changes is that the branch now cleans up and reports. If zos is non-null, the export file was assigned before the zip stream was opened, so it exists. I close zos first so the delete can succeed, then delete the file and set the export path to null so no link to it is shown. Then I save an ActionErrors entry under "export" with the key error.export.failed. That key needs an entry in the message resources, and the page needs to render the errors, which I still need to check.

Edge cases. If the failure comes before zos is created, there is no zip to remove, and only the error is saved. Opening the zip stream itself may throw after creating an empty file; in that case zos stays null and an empty file might remain, which I accept for now. zos is closed in the catch and again in finally, so closeOutputStream has to cope with a stream that is already closed. I should confirm that in FileUtils. Non-IO exceptions keep their current path: logged and rethrown, with the finally still closing everything.

The import side gets matching care: its readers are closed in finally, its temporary files go through createTempFile, and it reports a failed import. I only need to make sure the two error keys are defined side by side.

A test should export a category whose name contains non-ASCII characters, re-import the zip, and check that the name survives exactly. A second test should force an I/O failure during zipping and check that no zip is left in the archive directory, that the export file path is null, and that the error message appears on the page.